The line-intersection code in PLine treats two lines as parallel only when their cross product is below 1e-100. With unit normals that is almost never the case, so nearly parallel lines return a meaningless point far away instead of reporting "no intersection." This is out of step with the tolerance the rest of the geometry code is moving to. The line code is also hard to read: the normalized direction vector is called `err`, and an unused value is computed. I want the parallel test to use the project's shared "effectively zero" tolerance, with the code tidied so it says what it means.

Every PLine constructor and ReInit overload does the same thing. It subtracts start from end into a temporary PVector, scales it by one over its length, and turns it into a unit normal, with normalX set to minus the y component and normalY to the x component. The offset then follows from the start point. The temporary is named `err`, which suggests an error term, but it is the line's direction. Intersection then reuses the name `err` for a scalar, the cross product of the two directions built from the normals. That makes the method look as if it carries an error estimate when it does not.

The real problem is the guard in Intersection. It returns false only when the absolute cross product is below 1e-100. Both lines carry unit normals, so the cross product is the sine of the angle between them, and 1e-100 is far below anything floating point rounding produces for nearly parallel inputs. Lines meant to be parallel, but off by rounding, pass the guard. The division by a tiny `cross` then pushes `num1`, and so the written point, to an absurd distance. The segment Intersection routines and PCircle's nearest-point check have the same hard-coded 1e-100. They move to the shared ZERO_COMPUTER tolerance, so I want PLine to compare against PGeoSnap.ZERO_COMPUTER as well. That keeps one tolerance in one place. A separate local epsilon just for PLine would let the line and segment code disagree about what counts as parallel.

The names matter too. I rename the vector to `direction` in all five places that build normals: both constructors and the three ReInit overloads. In Intersection I rename the scalar to `cross`. I could fold the repeated normal computation into a helper, but I am leaving that for now so the behaviour stays identical and the change stays a rename. The comment about coincident end points giving a zero length and NaN normals still describes that code correctly, so it stays.

Intersection also computes `num2` from normalY, y21, x21 and normalX and never uses it. I delete it. Only `num1`, divided by `cross`, goes into the point that is written, and the comment about it being a signed distance along this line's unit direction still holds.

The visible behaviour change is limited to nearly parallel pairs. Their sine now falls below ZERO_COMPUTER, so they return false and leave `pt` unwritten where before they wrote a distant point. Exactly parallel and crossing lines behave as before. I should check callers of Intersection for any that relied on getting a point for almost parallel lines, though that would be strange. Because the normals are unit length, an absolute tolerance on `cross` means the same thing for every line size, which is why a plain comparison is enough. The degenerate case where start equals end gives NaN normals. NaN fails the less-than comparison, so that path is untouched by this work.

A test should pin down four cases:
- Perpendicular lines through known points give the expected crossing.
- Exactly parallel lines return false and leave `pt` at its previous value.
- A pair whose sine is comfortably below ZERO_COMPUTER now returns false rather than a far point.
- A pair at a clearly non-zero angle still intersects correctly after the renames.

I would also rebuild a line through ReInit with each overload and check that the normal and offset match those from the constructors.